Tests that need to find and click a view by its visible text borrow that helper from the check-in test class, even when they test groups. Other suites keep their own near-copies of it. This cross-dependency between unrelated test classes is fragile and confusing. Text lookup should be one shared facility used the same way by every Robolectric test, and no test should depend on another test class for it.

Today CreateGroupTest imports CheckInTest only to call CheckInTest.byText, which it uses to press the "提交" button on both the private-group form and the public-group form. Group settings, members, home, activities and ownership tests do the same. GroupOwnershipTest also keeps its own clickText, a loop over findViewsWithText that requires the view to be shown, and GroupMembersAdminTest reaches into GroupOwnershipTest for it. CheckInPublishTest calls a separate StatusPublishTestAccess.tapSend accessor for sending. Every test ends up coupled to some other test class.

AppRun already serves as the shared harness, and it already provides texts(). So I am moving text lookup onto AppRun as byText and pointing every caller at it, including the dialog "OK" press and the "发送" send button. I am not leaving it on CheckInTest, because group tests should not depend on the check-in suite. byText has to accept both an Activity and a View root, since the dialog case passes a decor view. It should probably keep clickText's rule of matching only shown views with the exact text and failing clearly when none is found. After that, the unused CheckInTest imports go, and so do clickText with its TextView and ArrayList imports. The existing assertions, such as the "Invite friends" prompt and the saved group_name, already confirm that the clicks land.